The audio player activities build their permission dialog and track-info dialog through an appcompat type referenced as `android.support.v7.app.c` with a nested `a`. That name is unclear and probably does not match what the support library publishes. The dialogs should use the library's named alert-dialog builder, the same way in every audio activity, so the code is readable and builds against the support library.

In `Audio26576`, `showPermissionDialog` builds its dialog with `new c.a(this)` from the imported `android.support.v7.app.c`. It chains the message, the same click listener twice, and the cancel listener, then calls `.a().show()`. The track-info case (`case 2`) also starts from `c.a(this)` before setting the title, `trackInfoView` and an `OnClickListener`. I will switch the import to `android.support.v7.app.AlertDialog` and construct `AlertDialog.Builder` in both places. The sibling activities (`Audio26568`, `Audio26553`, `Audio114167` and others) get the same swap. They write the name fully qualified, but this file already uses an import, so I keep that style here.

I am changing only the builder type. The chained calls (`a`, `b`) stay exactly as they are, and whether they match the members of `AlertDialog.Builder` still needs a look. Passing one listener to both `.a` and `.b`, probably the two buttons, is left untouched. A test should check three things: the permission dialog shows the given message, its buttons and cancel reach the supplied listeners, and the track-info dialog shows its title and the inflated `trackInfoView`.